The code and tests are full of explicit casts on every findViewById result, such as (TextView) or (Spinner). The platform's findViewById is generic, so these casts are redundant and make the code noisier to read. The lint warnings they trigger should go, with no change in behavior, and the tests should match the same style.

Throughout the app and in EnrollActivityTest, most findViewById calls are wrapped in a cast to the concrete view type, for example the TextView for R.id.payment, the Spinner in the select helper, and the GridView for R.id.option_imageGridView. Since findViewById infers its return type from the assignment target, the cast adds nothing. The sensible fix is to drop the cast wherever the result is assigned straight to a typed local or field. Adding wrapper helpers or view binding would be heavier than a purely cosmetic cleanup needs.

The edge case is a call whose result is not assigned to a typed variable, such as one passed straight to a helper taking View. There inference gives View, which is fine, but a call that needs a specific type in an expression would still need its cast, so I need to check each site. In the select helper, the ternary only picks the id, and the result is assigned to a Spinner, so inference still works. The existing tests, such as priceFollowsTheEventAndTheCountry, should pass unchanged, because behavior is identical.